The accessors in the AcknowledgeWorkAlert document class are laid out differently from the sibling XmlBeans implementation classes: the getter assigns a pre-declared `res`, and the add method goes through a throwaway typed `target`. The bodies should follow one common layout, so the many near-identical classes are easier to review and compare. Behaviour must stay exactly the same.

Right now `getAcknowledgeWorkAlert` declares `res` as null and then assigns the result of `find_element_user(ACKNOWLEDGEWORKALERT$0, 0)` to it. `addNewAcknowledgeWorkAlert` declares a typed `target`, assigns the result of `add_element_user`, and returns it. In the sibling classes, such as the RuleAndDemand and RuleAndActive string accessors, some bodies open with `org.apache.xmlbeans.SimpleValue target = null` and others with `org.apache.xmlbeans.XmlString target = null`. So I give these two methods that same opening line. The getter then declares `res` where it is assigned, and the add method returns the cast directly. I keep `res` as the typed name instead of retyping `target`, because `target` is already taken by the common SimpleValue declaration. That declaration goes unused in both methods, which is harmless but may draw an unused-variable warning.

Nothing about behaviour moves. The `synchronized (monitor())` block and `check_orphaned()` stay. The getter still returns null when the document has no root. The add method still appends unconditionally. The same reshaping applies to AcknowledgeWorkAlertInformationDocumentImpl and AcknowledgeWorkAlertDefinitionTypeImpl, and probably other impls too. The `BEANNAME$0` to `BEAN_NAME$0` rename in the Rule classes is a separate naming cleanup. Tests should confirm three things: the getter on an empty document returns null, the getter after `addNewAcknowledgeWorkAlert` returns a non-null element, and edits to that element show up in the document.